The view visibility helpers in app.util are called hide and show. Those names are easy to confuse with member functions of the same name on some view and dialog classes, and a member silently wins over an extension. We want distinct helper names, with every caller's visible behaviour unchanged.

Today ChapterLastButtonItem calls buttonComment.show() when data.canComment is true, setting the count text and the click listener that opens the comment list. Otherwise it calls buttonComment.hide() and leaves the count and listener as they are. The ad page binding also toggles fullscreenContainer, adContainer and adBannerView with show() and hide() for each AdFormat. In Kotlin, a member with the same name shadows an extension. So if any of these receivers, now or later, is a class with its own show() or hide(), such as a floating action button, the call quietly does something else, possibly an animation. I am renaming the helpers to hideView and showView instead of adding import aliases file by file, because aliases would leave the ambiguous names in place and scatter the fix.

The definitions in app.util and every other caller still need a look and an update, or the build breaks on unresolved references. Behaviour must not change. Tests should check that the comment button is visible with the count and listener set when canComment is true and hidden when it is false. They should also check the container visibility for the fullscreen, banner and default ad formats.